When a certificate is deleted in the local certificates manager, the background job is held in a variable called `updatorTask`. The name suggests an update rather than a deletion. That misleads anyone reading the delete flow, so the variable should be named after the deletion it performs.

In the confirm handler of the delete dialog, the code shows a waiting bar with the "deleting" text and makes it non-cancelable. It then builds an anonymous `AsyncTask<Void, Void, Boolean>`, stores it in a local named `updatorTask` and executes it before dismissing the dialog. On completion the task calls `updateView()`, which is probably where the "updator" name came from. The task's real job is the deletion, and the name hides that. Several sibling classes are getting similar naming cleanups at the same time, such as `tabIndex1` becoming `targetTabIndex` and `gvTitleID` becoming `gvTitles`.

I'm calling it `deleteTask`, to match the waiting-bar text and the dialog's purpose. The local is used only at its declaration and at the `execute()` call, so renaming those two places is enough. I'm not extracting the task into a named class because this is purely a rename. Behaviour doesn't change, so a test doesn't need to pin anything new beyond deletion still working.